The quiz screen's code is hard to read because many names say nothing or say the wrong thing. A variable named like a list holds a single question, the saved level sits in a field called "saving int", the preference keys are called TEXT and TEXT1, the hint helper has a typo, the level-end check is called "intersections", and the network check result is named as if it were about ads. I want clear, accurate names throughout so the class is easier to maintain. Behaviour must not change, and players' existing saved progress must still load after an update.

Today this activity saves and restores three values through SharedPreferences: the level number, the coin balance and the current question position. The keys live in fields named TEXT, coins and TEXT1, and the loaded level lands in a public field called savingInt before updateViews copies it into questionNumber. Reading saveData and loadData, nothing in those names tells me that TEXT is the level or TEXT1 the position. I want to rename the fields to LEVEL and POSITION and the loaded value to savedLevel, so the save and load code reads as what it does.

The one thing I cannot rename is the stored key strings. They stay "text" and "text1", because players already have preferences written under those keys, and changing the strings would make loadData fall back to its defaults of level 1 and position 1, throwing away their progress. So only the Kotlin identifiers change and the values they hold stay exactly as they are. A migration step that copies old keys to new ones would also work, but it adds code and risk for no gain; keeping the strings is simpler.

Elsewhere the naming problems are local. In updateViews, onClick, showingTheAnswer, showingTheAnswerForWrong and the hint helper, a local called questionList holds one element fetched with mCurrentPosition - 1, which is misleading next to mQuestionList, the actual list. I'll call it question. The hint helper removingOotions is a typo and becomes removingOptions; its one caller, in the deleteSome handler, updates with it. intersections checks whether mCurrentPosition is the last question of a level, 5, 10 and so on up to 190, so checkLevelEnd describes it; every call in the four option branches of onClick must follow. In the connectivity check, itsAdNotAvailable holds activeNetworkInfo, so networkInfo is the honest name, and the null, isConnected and isAvailable conditions stay identical.

These are all private functions or locals, so the compiler will catch any call site I miss inside the class. savingInt is the exception: it is a public var, so I still need to search the project for any other reference before renaming it. The same goes for anything that might read these preferences by the Kotlin field names rather than the strings, which would probably be nothing, but it's worth a look. I'm leaving the logic itself untouched, including the long equality chain in the level-end check and the hint's fixed choice of which two options to hide, because this change is meant to be a pure rename and mixing in behaviour changes would make it harder to review.

Edge cases mainly concern persistence. A first launch with no saved data must still produce level 1, 600 coins and position 1. An upgrade from a build that wrote "text" and "text1" must resume at the same level and position. The shadowing pattern where a local val mQuestionList copies the field stays as is, so null handling doesn't move.

For tests, I'd pin down that saving and then loading round-trips level, coins and position under the unchanged key strings, ideally by pre-seeding preferences with "text", "text1" and "coins" and checking updateViews shows those values. I'd also check that answering the fifth question of a level still triggers the end-of-level path, and that using the hint still hides two options and never the correct one.